When the resource update service fails and a KO state is saved, the presentation menu entries, such as the in-person presentation, should stay disabled once the action finishes. Today re-enabling editing at the end can turn them back on, offering a presentation that cannot be generated.

At the end of the action, AccionWorker.done() hides the progress dialog and then calls habilitarEdicion(true) on the frame, whatever the result. That call knows nothing about the service state. So after a KO, the entries are probably switched back on when editing is restored, even though the warning "no se podrá generar la presentación oficial" has just been shown. Rather than disabling the entries again in a second step after done(), I pass the saved state from getConfiguracionServicios().getEstado() into habilitarEdicion. The frame then decides once, with the full picture. The frame's overload that takes this state still needs to be written or checked so it keeps the presentation items off for KO.

The test is the tricky part. The warning dialog appears before done() runs, so checking the menu item right after it races with the worker. I wait until the window is enabled again, polling up to 100 times with a 100 ms sleep. That marks the point where done() has hidden the progress dialog. I assert that the window is enabled, then assert that PRESENTACION_PRESENCIAL is disabled and that the configuration holds estado=KO.